The client-side code for the item decorator overlay is cluttered with redundant casts and leftover noise. Every registration of a charge counter casts the registry lookup to ItemLike, even though the registry already returns a suitable item type. The text drawing also keeps a throwaway y-offset variable that adds nothing. This is part of a wider cleanup of the client package, which has the same cast pattern in several renderers and event handlers. The goal is simpler, more readable code that behaves exactly as it does today.

Right now onRegisterItemDecorators registers a ChargesDecorator for the raindrop, midas, urn, vessel and desolator items. Each call wraps RpgRegistry.X_ITEM.get() in an explicit (ItemLike) cast. Inside the decorator, the render method computes tx from the font width and then sets ty = y + 0 before passing it to drawString. The casts are probably left over from a time when the registry objects were typed too loosely. If the RegistryObject fields are declared with concrete item types, those types already implement ItemLike and the casts do nothing. The ty variable is just y under another name.

The plan is to drop the casts and the ItemLike import, and to pass y straight to drawString. This keeps the decorator's output the same: same registrations, same position, same color, same shadow flag. I considered keeping an explicit ty in case a vertical offset gets added later. I'd rather add that when it's actually needed than keep a no-op today. Before compiling I still need to check that each of these registry fields has a type that resolves to ItemLike without a cast. If one is declared as a raw or wildcard RegistryObject, the bare call won't type-check.

The same cleanup applies in the hook projectile renderer, the rune stand renderer, the slern click handler, the block-entity renderer registration and the mob health bar renderer, so their imports have to be pruned too. No behavior should change, so there is nothing new to test. A quick in-game check is enough: the charge numbers should still draw right-aligned at the top of the slot for all five items.